The flow continuation classes depend on app-local coroutine plumbing (BaseContinuation, Continuation2, ValueRef, CoroutineState) rather than the Kotlin standard library types. The goal is to run them on the standard Kotlin coroutine machinery, so the flow code works with real Kotlin continuations and callers.

Right now CollectSuspendContinuation extends app.continuations.BaseContinuation. Its constructor takes an app.coroutines.Continuation2, and it holds its receiver in an app.collections.ValueRef. The same home-grown types run through the whole app.flow package: FlowEmitter.emit and FlowCollector.collect take Continuation2, and AbortEmitter writes into ValueRef.value. Several continuations also return CoroutineState.COROUTINE_SUSPENDED. These types mirror kotlin.coroutines but are separate, so the flow code cannot take a genuine kotlin.coroutines.Continuation.

I am moving everything over together, not wrapping or adapting: ContinuationImpl as the base, Continuation in signatures, Ref.ObjectRef for receivers, and CoroutineSingletons.COROUTINE_SUSPENDED. Bridging adapters would keep two parallel hierarchies alive for no benefit. Because AbortEmitter and EmitResumeContinuation share the receiver with this class, all three have to switch to ObjectRef at once, and AbortEmitter's write becomes element. Any reader of receiver.value elsewhere probably needs the same rename and still needs a look. A test should check that an aborted collect surfaces the emitted value through receiver.element, and that suspension compares against the standard COROUTINE_SUSPENDED marker.